The settings screen's click listeners are hard to read. Each onClick starts with boilerplate that does nothing useful: a local copy of the fragment, an unused flag variable and a Kotlin-runtime null check on a field that is always set. Intent actions are also written as raw strings. I want the WhatsApp listener cleaned up so it reads like ordinary Android Java, with its behaviour left as it is.

WhatsAppClickListener.onClick copies this.settingsFragment into a local and reads SettingsFragment.NO_FLAGS into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". That pulls in kotlin.jvm.internal.Intrinsics for nothing, since the listener keeps the fragment it receives when it is built. The URL is built in two steps through str and str2, and the action is the literal "android.intent.action.VIEW".

I am dropping the local copy, the unused variable, the null check and the Intrinsics import, and using the settingsFragment field directly. I build the URL in one expression and use Intent.ACTION_VIEW, which is the same string. The try/catch that swallows any exception stays, so a click still does nothing when no app can open the link. The other settings listeners get the same cleanup. A test should check that clicking starts a VIEW intent whose data is the WhatsApp link for the fixed number, and that a failing startActivity does not crash.